The AdMob adapter wires its interstitial, rewarded and native loads to callback classes whose names (va0, xa0, e_2) say nothing about what they do. Anyone reading createInterstitial, createRewarded or the native loader has to jump into each class to learn that it fills the holder and notifies the listener. I want these callbacks to carry descriptive names that state their role, so the adapter reads on its own and future maintenance of ad loading is less error-prone. Ad loading, holders and listener behaviour must stay exactly as they are now.

Right now the adapter creates an InterstitialAdHolder and passes a new va0(holder, adListener) to InterstitialAd.load. It creates a RewardedAdHolder and passes a new xa0(holder, rewardedCallback) to RewardedAd.load, using the application context. For native ads it attaches com.google.ads.mediation.e_2(nativeAdHolder, nativeCallback) via withAdListener. The comment next to the interstitial load already says the holder is returned at once and the callback fills it and notifies the listener. The names never say that, so I pick names that do: InterstitialHolderLoadCallback, RewardedHolderLoadCallback, and NativeImpressionListener for the native ad listener. The native name assumes that class mainly reacts to impression events. I still need to confirm that against its overridden methods before settling on it.

The work is a rename in the classes' own files, followed by updating the imports and constructor calls here. I keep the packages as they are, com.google.android.gms.internal.ads and com.google.ads.mediation. Moving them would ripple further and could break anything that depends on the package. Constructor arguments and their order stay the same, so the adapter's logic is untouched.

Other call sites are the main risk. The old short names may be referenced elsewhere in the project, and every reference has to be updated or the build fails. I also notice androidx.fragment.app.d_2 as the forNativeAd listener, constructed with a literal 10 that looks like a mode selector. That class is probably shared with unrelated code, so renaming it here is riskier. I leave it for a separate pass. If keep rules or reflection refer to any of these classes by name, those entries need a check as well.

A test should pin down that behaviour is unchanged. Loading an interstitial or rewarded ad still returns the holder immediately and fills it once the load callback fires. A failed load still reaches the listener. Native ads still report impressions to nativeCallback. A successful compile confirms the renames. Running the existing adapter tests, or a quick manual load of each ad type, confirms nothing else shifted.